The percentage helper in AndroidUtil carries the misspelled name calCaulatePercentage. Callers and its unit test have to repeat the typo. It should be renamed to calculatePercentage, with its behaviour left exactly as it is, so call sites read correctly.

The helper takes firstValue and secondValue, treats a zero or negative divisor as 1 and returns a rounded percentage string. The test pins this with 3 of 0 giving "300%" and 1 of 3 giving "33%". The only thing wrong is the name. I'm renaming it rather than adding a correctly spelled wrapper next to the old one, because a leftover alias would keep the typo alive. Every caller has to be updated along with it. The test class needs the two assertEquals calls switched to calculatePercentage, and any activities or adapters that call the helper probably need the same edit, which I still need to search for.

While I'm in this utility and nearby adapters, I'm doing small cleanups that don't change behaviour. I'm inlining temporaries that are returned immediately, renaming the misleading second to minutes in convertSecondToMinutes, dropping redundant findViewById casts, and dropping redundant Serializable casts along with their imports. I'm also correcting comments that misdescribe the code, such as the display-name time zone one. The expected values in the test assertions stay unchanged, so they confirm the rename preserves rounding and the zero-divisor rule. The isCompleted checks in the same test also stay as they are.